The device report controller and the other network controllers still reach for the SDK's context and settings through the old `AdSdkCore` facade. The core has moved to a single static facade that the application initialises, and the test suite checks against it. This controller must read its context, IMEI, OAID and Android ID from that facade so it builds, and so every part of the SDK shares one source of configuration.

Right now `DeviceReportController` hands `AdSdkCore.getContext()` to `BaseNetController` in its private constructor. When it fills the device record it calls `Machine.getIMEI` and `Machine.getAndroidId` with that same context, and it reads the OAID from `AdSdkCore.getParams().getOaid()`. The core's static entry point is now `AdCore` in the same package. It offers `getContext()` and `getParams()`, so every call here has a direct equivalent. Where `AdSdkCore` stands now still needs a look, but these references have to follow the move. A compatibility alias would only keep two facades alive, so I'm renaming the calls instead. Only the class name changes: the method names, arguments and the MD5 steps that follow stay as they are.

One edge case: `AdCore.getParams()` returns `config` unchecked, so the OAID line throws if the report runs before `AdCore.init`. The constructor likewise passes a null context in that case. Callers probably start the report only after init, but it's worth confirming. Other controllers, such as `KuaiShouBidController`, are getting the same rename. I'll sweep the project for any remaining `AdSdkCore` imports. For tests, it's enough to check that, after the application starts, the OAID set through `AdCore.setOaid` is the one read back through `getParams()`. This controller's report relies on exactly that.